The Last.fm interface for covers declares its endpoints with unclear short names (f_2, t_2, k_2, A_2). A reader cannot tell what the annotations do or what the methods return. It should read as an ordinary Retrofit and RxJava 3 interface, matching the cover handlers and interceptors that are moving off the same names, so the lookup code can be understood and maintained.

LastFmApi declares track.getInfo and album.getInfo with query-string paths resolved against the base URL. Their artist/track and artist/album parameters carry an annotation named t_2, and each result comes back as k_2 wrapping A_2 around NetTrack or NetAlbum. From how TrackCoverHandler and AlbumCoverHandler use these, through response.a.k(), response.b and k_2.c(...), they behave like Retrofit's GET, Query, Response and RxJava's Single. Those handlers are switching to isSuccessful(), body(), code() and Single.error. Their apply still receives what these methods emit, so the interface has to declare the same real types, or the casts in apply stop lining up.

I am keeping the wrapped response rather than returning a bare body type. Otherwise the handlers lose the HTTP code they pass into CoverNotFoundException on failure. The paths and parameter names stay as they are, so the requests sent should not change. I should check other callers of getTrackInfo and getAlbumInfo, probably in CoverService, for leftover k_2 or A_2 usage. A test should confirm that a mocked non-2xx response still reaches the handler with its code, and that a successful body still yields a CacheEntry.